The upload path in UploadService is hard to follow because the wakeup audio travels under opaque names: a local called `t` in the intent handler and a parameter called `obj` in `upload`. The same kind of single-letter naming appears in the wakeup handling code. Readers should be able to tell at a glance that this value is the recorded audio bytes. Behaviour must not change.

Today the intent handler pulls the "memory" extra out of the bundle and casts it to a byte array held in `t`. It fills in a random UUID for `extsn` when that is missing and logs it, reads `falseAlarm`, and passes everything to `upload`. There the array arrives as `obj`, a name that also shadows the sense of the earlier `Object obj` from `bundle.get`. It is then handed to the first `AsrUploadTask` with sequence 1, while a second task sends an empty array with -2. Because `obj` is reused for two different things, one untyped and one a byte array, the code reads as if the raw bundle object were being uploaded.

I'll rename both to `audio`. That says what the bytes are and keeps the bundle's `obj` distinct. This is purely a rename. The thread ordering and swallowed-failure issues that the Javadoc describes stay as they are and are outside this task. WakeupHandler gets the same treatment in the same pass: descriptive names for its timing, session id and read-count locals, plus inlining the upload-mode flag. No test needs to change. Existing behaviour, such as which bytes go out with which sequence number, should simply still hold.